After opening the tutorial from the Settings tab and then switching back to the Map tab, pressing Back does not behave as expected. Instead of leaving the map, it brings up a leftover screen (the settings or tutorial page) on top of the map, and the map and settings screens can end up showing together in the main content area. Switching tabs should leave nothing behind that Back can reveal, so the map screen stands alone. This matters because users move between the tabs and the tutorial often, and stray screens make the app look broken.

MainMapActivity swaps tabs with replaceFragment, which replaces whatever is in R.id.frame_layout and commits. That transaction itself never uses the back stack. The tutorial link in the settings screen (txt_to_tutorial) probably opens its page with a transaction that is added to the back stack. So the stack still holds that entry when the user taps the map tab. replaceFragment then puts MainMapFragment in the frame over the top of it. Pressing Back pops the tutorial transaction, which reverses its own replace and brings the settings fragment back alongside, or over, the map.

The fix I want is in replaceFragment itself. Before the replace, it pops everything on the support fragment manager's back stack, using popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). A tab switch is a top-level navigation, so clearing the history is the right meaning. I could instead change the tutorial link so it stops adding to the back stack. But then Back from the tutorial would no longer return to settings, and any other screen pushed onto the stack later would bring the same bug back. Clearing in the one place where tabs change covers every such path. popBackStack is asynchronous, but it is queued before the replace commit, so the pop should run first. An empty back stack makes the pop a no-op, so normal tab switches are unaffected.

The test needs to drive the real sequence. It grants location permission and waits for the map rings to draw. Then it selects nav_setting through the BottomNavigationView, clicks txt_to_tutorial, selects nav_map, and idles the main looper after each step. It then calls onBackPressed and counts the added SettingFragment or MainMapFragment instances in frame_layout; the assertion is that at most one remains. I will pull the ring-polling into a small waitForRings helper so the map is fully up both before and after the tab switch.